The test helper file for the picker still contains a helper that builds a Robolectric host activity and puts an ImagePickerBottomSheet inside it. Tests should no longer depend on that sheet being wired up this way. Shared test setup should only hold what tests still need: the Koin picker module and the looper utilities. The unused setup and its imports should go, so the helpers stay small and clear.

The helper file currently defines pickerModule for Koin, a hostSheet function, and a looper-draining helper. hostSheet builds an AppCompatActivity through Robolectric, constructs an ImagePickerBottomSheet from a built attribute set, sets it as the content view, and returns the activity and sheet as a pair. Its comment says it mirrors how the editor and home screen set up the sheet. The other files in this change probably stop calling hostSheet, either because they now host the picker differently or because the sheet itself is changing. I need to check that every caller is gone before I delete it. I'm not keeping a leftover variant, because a helper that no longer matches how the screens host the picker would mislead future tests.

Once hostSheet is gone, the AppCompatActivity, ImagePickerBottomSheet and Robolectric imports have no users, so they go too. RuntimeEnvironment and shadowOf stay because the remaining helpers still use them. I also put the FileProvider import in alphabetical order after the android.os.Looper import. pickerModule and the looper helper keep their current behavior. No new test is needed for this cleanup. The check is that the test sources still compile and that tests which used hostSheet now pass with whatever setup replaces it.